The register screens' UI tests all live in one class, and its table-driven save test only checks that a single record can be saved on a long list of screens. The fiscal tables (CFOP, NCM, CEST, ICMS, IPI, PIS, COFINS, ANP), customer groups, messages and workstations deserve fuller coverage: a blank save, filters, editing, and removal where it exists. The employee screen is still opened by hand instead of from the menu. The contabilista screen, the wallet screen and the fiscal document parameters, each with its search window, have no tests at all. The goal is that the new test classes reuse the existing typing and waiting helpers and each run against its own database.

Today the test class keeps its database name in a private constant, BANCO, and every helper is private: digitar, enter, escolher, selecionar, linhas, esperarTabela, mensagem, liberarComSenhaMestre, consultar and esperarLinhas. The big table of cases in the "each screen saves" test covers many unrelated screens. For each one it types a few fields and checks one save message. The employee test skips the menu. It calls ChamarDialog.chamar on FormCadastroFuncionario.getInstancia() through EventQueue.invokeLater, because that screen was not reachable from the menu.

I want deeper tests for the fiscal tables and the auxiliary registers. Putting them all in this class would make it unwieldy, so they go in their own classes: one for fiscal tables, one for customer groups, messages, workstations and pointers, and one for the product's screens. Those classes need the same helpers. Copying the helpers would let them drift apart, so I make them package-private. Then the sibling classes in com.galrinia.formulario.cadastro can import them statically. Turning them into a shared base class is another option, but static imports are lighter and leave the JUnit lifecycle methods alone.

Sharing the helpers raises a problem with the database. consultar opens its connection with BANCO, so the other classes must point it at their own database. I make BANCO a non-final, package-private static field. Each new class assigns its own name in @BeforeClass before calling Sessao.entrar. The catch is ordering. The field is global, so this only works if each class sets it before it logs in and test classes do not run in parallel in the same JVM. I note that with a comment on the field. The shared customer-creation loop also moves into a cadastrarClientes helper, because another class will probably need those same two customers.

Once the dedicated classes exist, the entries for Mensagem, ClienteGrupo, CFOP, NCM, CEST, ANP, ICMS, COFINS, IPI, PIS and the workstation leave the case table here. Otherwise the same records would be inserted twice. The employee screen now appears in the menu as "CADASTRO DE FUNCIONÁRIOS", so the test opens it with Sessao.abrirMenu. That lets me drop the ChamarDialog and EventQueue imports. Whether the employee screen really has that menu entry still needs a check when the test runs.

I am also adding two tests here. contabilistaSalvaComACidadeBuscada fills in the accountant's fields and picks BELO HORIZONTE through FormPesquisaCidadeContabilista by searching "BELO". It checks the success message, a joined row in the database, and one row in tbContabilistas. carteiraEParametroFiscalSalvamComOsBuscados saves a wallet with a balance of 100 and finds it again with the filter. Note that the new-record button on that screen is named "btnovo", in lower case. The test then inserts a ponteiro row directly, because no screen in this test creates one. It opens the fiscal parameters screen and first expects "Existem campos não preenchidos" before any pointer is chosen. Then it picks the pointer through FormPesquisaPonteiroParametroNFe, saves, and checks that the description was stored upper-cased as 'NFE LOJA' and linked to 'NFE SERIE 2'.

These tests need to pin down a few things: that the picked city and the picked pointer really end up on the saved row, that a save with no pointer is refused with the screen's own message, and that the input is upper-cased on save. The joined queries check the city, the pointer and the upper-casing directly, not just the message text.